The help screen's code is harder to read than it should be. Several comments in HelpActivity name binding classes the code never uses: they say AppBarBinding and HelpActivityBinding, but the code actually works with AppBarToolbarBinding and SettingsPanelBinding. The locals holding each section's highlighted phrase have unclear names like txt_rue_help_8_sub1. The static digit handler on the password lock screen takes its activity through a parameter called sb. I'd like the names and comments to say what they actually refer to, so the next person can follow the code. Nothing a user sees should change.

In createBinding, HelpActivity looks up each child view by id. The first missing one stops the lookup. It wraps the app bar view with AppBarToolbarBinding.bind and returns a SettingsPanelBinding built from the root LinearLayout and the found views. The comments around this code name other classes. One says the app bar is wrapped with AppBarBinding.bind. The other two say the positional arguments must match HelpActivityBinding's constructor, and that binding must be the HelpActivityBinding made in createBinding. Every access then casts to SettingsPanelBinding, so these comments point a reader at a class the code never uses. That is misleading exactly where the argument order matters.

The span setup has the same kind of problem in its naming. Each section reads a description containing a "[]" marker, plus a phrase string such as R.string.text_clicking_here or R.string.text_settings_battery. The phrase goes into a local with an unclear name like txt_rue_help_8_sub1 or txt_rue_help_4_sub1. Apart from the number, these names tell the reader nothing. What the value really is, is the phrase inserted at the marker and then styled: underlined blue with a click span for text8 and text9, bold black for text1, text4 and text6. I'll rename them phrase1, phrase4, phrase6, phrase8 and phrase9. Each name keeps its section number, so it still pairs with stringRowHelpN and spanUtilsN. I'm deliberately not pulling the repeated before/phrase/after pattern into a helper yet. The sections differ in styling and in whether they get a click span, and this pass is meant to be naming only, so the effect on behavior is easy to check.

I'll fix the comments to say AppBarToolbarBinding and SettingsPanelBinding rather than rename any class. The code already uses those classes consistently. Only the prose is wrong, and renaming a binding class would spill into layouts and other files for no benefit.

The same cleanup applies to PasswordLockScreenActivity.onDigitPressed. That static function takes the activity as sb and uses it everywhere: it reads the PasswordBinding indicator, launches the delayed clear on lifecycleScope, shows the error Toast and calls finish. I'll rename the parameter to activity. Callers pass it positionally, so only the body changes. Any caller that uses a named argument would probably need updating, though, and I still need to look for one.

The edge cases are collisions and missed uses. Before picking phraseN, I need to check that no other section in onCreate or the same scope already declares a local with that name. Sections such as text11 build their spans separately and may have their own phrase locals. Every reference to each old name has to move too: the second append call after the declaration is the only use in each block, but I'll confirm with a search, and a stray old name would fail to compile anyway. I'll also search the rest of the file for any remaining mention of HelpActivityBinding or AppBarBinding in comments.

Nothing here should change behavior, so there is no new logic for a test to cover. The useful checks are that the project compiles and that the help screen text is unchanged: text8 and text9 should still show the underlined blue phrase and respond to taps, and text1, text4 and text6 should still show the bold black phrase. On the lock screen, a test should still confirm two things. First, entering the stored password clears the indicator, sets isUnlockedPwd and finishes. Second, a wrong entry of the same length shows password_enter_error and still clears.